The live support AI code refers to its two actions, the AI response and the "request supporter" handover, by the bare numbers -126 and -127. These appear in several places across the callback and the web API access provider. This is hard to read, and it can drift if an ID ever changes. The IDs should be defined once, next to the other live support action definitions, and referenced from that single place everywhere.

Right now LiveSupportAIWithContextCallback looks up its actions with ActionManager.getInstance().get(-126) for the AI response step. For the handover step inside the lambda it uses get(-127). LiveSupportWebAPIAccessProvider repeats those numbers in four places: the ACTIONS_TO_RETURN_STEPS_FOR array, the filter that only lets action -12 or -127 through to AI handling, the check that creates the notification on -127, and the role mapping that returns ConversationRole.AGENT for -126. Nothing ties these uses together, so a typo or a renumbering would quietly break the AI flow. The null-check warnings in the callback would flag only a bad ID in the callback's own lookups.

I'll add two int constants to LiveSupportTicketActionExtension, where LIVE_SUPPORT_SUPPORTER_ACTION and LIVE_SUPPORT_FINISH_CONVERT_TO_TICKET already live: LIVE_SUPPORT_AI_RESPONSE_ACTION_ID = -126 and LIVE_SUPPORT_REQUEST_SUPPORTER_ACTION_ID = -127. I'm using plain IDs and not action objects with getId(), because the callback still resolves the ActionVO at runtime and tolerates a null result. The values must stay exactly as they are so that existing stored steps keep matching. I'll leave -12, 2, 7 and the others alone for now. A test should check that both constants hold -126 and -127, and that the role mapping and step filtering behave the same as before.